MyReservationListRepository no longer compiles against the current data-layer helpers. The call-response extension it imports is gone, the success helper's named argument is now logLabel instead of username, and secondsToMillis has become an extension on numbers. The repository needs to build again and keep its behaviour: a five-second cache, first-page and next-page loading, and empty or null results on failure.

Today the repository imports handleResponse and uses it for fetchNextPage. It calls handleSuccess with username = signedInUser.currentUserName in fetchEntities, and sets cacheDuration through secondsToMillis(5). The shared extension file now declares handleSuccess(logLabel: String? = null, success: (T & Any) -> Unit). Sibling repositories have dropped handleError and callApiSuccess in favour of handleSuccess, and they now call secondsToMillis as 1.secondsToMillis(). So the named argument has to become logLabel, the cache duration becomes 5.secondsToMillis(), and fetchNextPage switches to handleSuccess without a label, which matches how ReservationProductListRepository's next page is now written. The handleResponse import then goes.

Because the callback now receives a non-null body, response.paging.is_last and response.reservations stay as they are. Failure semantics should hold: fetchEntities starts from emptyList() and fetchNextPage starts from null, and each is overwritten only inside the success callback. I still need to check that handleSuccess runs the callback before it returns, because both methods rely on that. A test should pin down three things. The user name is passed as the log label on the first page. A failed call yields an empty list from fetchEntities and null from fetchNextPage. The cache duration equals five seconds in milliseconds.